SplitTesting does not build. The one-argument `getValue(testId)` forwards to a two-argument form that takes a "wait for load" flag, and no such form exists. The container-refresh check also stores the preferences handle in a variable of the wrong type.

The class should compile with its existing callers and behaviour unchanged, so the split-testing code can ship again.

The one-argument `getValue(TestId)` returns `getValue(testId, true)`, but that two-argument signature does not exist. The fix I'm choosing is a small overload `getValue(TestId, boolean waitForLoad)` that passes through to the three-argument form with `true` as the last argument.

I'd rather add the overload than rewrite the one-argument caller to call the three-argument form directly. That way any other caller expecting the two-argument form also resolves. I still need to confirm that `true` as the third argument matches the default behaviour the existing callers expect.

In the refresh path, when `force` is false, `Preferences.getPreferences(mContext)` is assigned to a local typed `Preferences`. That call probably returns an `android.content.SharedPreferences`, since `getLong` is called on the result and the same retyping is being made in `SearchUtil` and `AppFeatureUtil`. So I retype the local as `SharedPreferences`.

The logic stays as it is. It reads "last_launch_time" defaulting to the current time, and skips the refresh when the gap exceeds `STOP_REFRESH_THRESHOLD_MS`. I still need to check that this file imports `SharedPreferences`, because the other files use the fully qualified name.

A test should pin down two things. First, `getValue(testId)` and `getValue(testId, true)` return the same value. Second, a missing launch time never triggers the skip.